The order detail screen and the screens around it talk to the server in bare numbers: 3, 9, 4006 and 5010 go out, and dozens of codes such as 4, 5, 1025, 2500 and 4004 come back through switch statements. The same number shows up in several activities with no name attached. The detail screen also hard-codes its 10-tick confirm countdown twice, the "TAB_DONE" tab tag, and the "call" map parameter. I want every command and fixed value to carry a shared, readable name so the screens cannot drift apart. Behaviour must not change at all.

Right now OrderDetail sends commands as raw integers. It sends 3 to accept an order in both the accept button path and onDlgAcceptClick. It sends 9 to pass an order on in two places, 5010 for the wait request, 4006 for re-accepting, and 4 with an int array for the success report. onEventMessage then switches on 4, 5, 1025, 2500, 4007, 4004, 4005, 5007/5009/5011 and 5010. Base, OrderDetailCaba, OrderReq, OrderDetailCall, MapDisplay and DoneList repeat many of the same literals. Nothing ties the 2500 that MapDisplay sends to the 2500 that Base dispatches. The only link is that someone typed the same digits twice. The existing comments already have to explain the numbers in words ("2500 is the same code that setCall sends", "5010 below leaves without an id check").

The cause is not a bug but a lack of one shared definition of the wire protocol. Adding a new message or checking which screen handles, say, 5009 means grepping for digits that could just as easily be a sound index or a count. It makes more sense to collect the command codes in one class in the manager package next to AppManager and DataManager. Every activity imports it and refers to codes by name. I am choosing a central holder over per-activity private constants because the whole point is that sender and receiver share one definition. Local constants would just copy the drift into more places.

The constants have to be compile-time static final ints. Otherwise the switch cases in onEventMessage and in Base's handler will not compile. Each one must keep exactly its old value, since the server side is unchanged. The fall-throughs in Base need care. The rider-call case runs into the caba change, and 4007 zeroes m_AccCount and then runs into the 4005 re-order case. Only the labels change there, never the case order or the missing breaks. In OrderDetail the 2500 case still calls super.onEventMessage. The 4004 case and the 5007/5009/5011 group still check msg.arg1 against m_OrderID, and 5010 still leaves without that check. I am only renaming, so that asymmetry stays as it is. I am not judging it in this pass.

Three non-command values get the same treatment. The confirm countdown starts at 10 both in the field initialiser and when the timer restarts, so one named count should feed both. onChangeDoneActivity passes the string "TAB_DONE" to onChangeRestartMainActivity. That tag should come from the main form that defines its tabs, so a rename there cannot silently break the restart. The map intent's PRSC value "call" belongs with the other protocol-level values. The neighbouring "samplecorp" parameters can stay literal for now. I am not touching mApp.onSoundPlay(7) either. It is a sound index, not a protocol code.

Beyond OrderDetail, the same substitution has to reach Base's dispatcher and the Caba, Req, Call, map and done-list screens. It probably also reaches AppManager's own sendCmd handling and any receive parser that sets msg.what. Those still need a look so that no literal copy of a code is left behind.

For tests, the most useful check pins each named constant to its previous numeric value. A typo there would make the app silently ignore a server message. Beyond that, I want a test that feeds msg.what values through OrderDetail's onEventMessage and confirms the same handlers fire, including the arg1 filtering on 4004. I also want one that checks the countdown still starts at 10 after TimerStart, and one that checks the done transition still passes the same tab tag string.